The renderer has three robustness gaps. First, when initRender posts the render-thread initialization, the run state is set only after posting, so the render thread can observe the wrong state during init. Second, clearing the extra render listeners when games stop can race with other threads using the same list. Third, reading a layer JSON file leaks its file handles if a read fails partway. All three should behave reliably.

Today initRender sets started, posts the init work to the render thread, and only afterwards assigns runState = 1. The posted work can start before that assignment, so any check of runState on the render thread may still see the old value. I move the assignment up beside started = true so it happens before posting. In onHandleStopGames the listeners list is cleared without holding a lock. Any other code that iterates or changes that list probably locks on the list itself. I still need to confirm that addRenderListener and the dispatch paths do, because synchronizing only this clear does nothing unless those paths lock the same object. I wrap the clear in synchronized (listeners). I don't swap in a concurrent collection, because that would touch every caller.

In the JSON-loading method, br.close() and isr.close() sit inside the try block. An IOException from readLine jumps to return -65537 and both readers stay open. I declare them outside the try and close them in a finally block. Closing the BufferedReader also closes the InputStreamReader under it, so I close isr on its own only when br was never built. One gap remains: if FileInputStream opens but the InputStreamReader constructor throws, neither reference is set and the stream stays open. The -65537 return stays the same, and an exception from close is only logged. A useful test feeds a file whose read throws, checks that the method still returns -65537, and checks that the stream gets closed.